The content loader's names do not say what things are. The array it calls entries holds category names. Its image loader is named as if it loaded any image, though the picture it loads depends on a variation number. There is also no simple way to read one text by index. Tests and other classes need to reach these clearly, so the names should match their meaning.

Today ContentLoader keeps a public String array called entries beside descriptions. releaseArrays nulls each element of it and then the array itself. The doc comment on release also speaks of entries. I'm renaming the field to categories throughout, in the loop, in the null-out and in that comment, so its purpose is plain. loadImage builds the file name from imageNames[which] plus the variation number plus ".png", so I'm renaming it loadLocalizedImage. The renderer's drawCenteredClipped gets a matching rename to drawTextClipped. I'm also adding a getText accessor that returns texts[which], so callers such as the new test host don't index the public array directly.

Every reference in other classes to entries and loadImage has to move with the rename, and I still need to check where the loader's arrays are filled and where images are requested. release still throws NullPointerException if categories or descriptions is null, as its comment says, and I'm not changing that. A test should pin that getText returns the same string as texts at that index, and that release leaves categories null.